The shared base class for the app's journey tests carries helpers that only the payment journeys use, such as opening buyer2's invoices and scrolling the payment list. These tie the base to particular data and screens. The payment tests should spell out their own steps and own their scrolling helper, leaving the base general.

Today AppTest offers openInvoices(), which signs in, opens the orders tab, picks the period of the year that falls 20 days before today, where the due invoice INV-7003 lies, and taps orders.invoices. It also offers show(), which waits up to 30 seconds for payment.list to scroll to a tagged node. Both know about one account, one invoice and one screen, so they do not belong in a base every journey inherits. J13 and J14 even keep a doc comment about scrolling the payment list without any function under it.

I'll write those four navigation steps inline at the top of J12, J13 and J14, using the signIn, tag and period helpers that stay in the base. I'll give J13 and J14 each a private show() under that comment. J12 needs java.time.LocalDate for the year. That repeats a few lines, but each test now reads start to finish on its own. Then I drop openInvoices, show and their now-unused imports from AppTest. Behaviour should not change: the same steps run in the same order, and the three journeys should still pass.